The holder for the maskhalat's data components is named `Mas`, which says nothing about what it holds. Every caller, including the jobs test, reads `Mas.CAMO_TYPE` and `Mas.MASK_COLOR`. The class needs a descriptive name so code that touches camo type and mask colour is readable.

`Mas` registers two data components in the "wararmbise" namespace: CAMO_TYPE, which picks the maskhalat texture, and MASK_COLOR, the biome grass tint. Several places reference it by that short, unclear name. ModArmorItem uses it in getDefaultDyeColor, MaskhalatItem uses it in texture, MaskhalatsmenasvetaProcedure reads and writes both components, and WararmbiseMod calls its register method. The ModDataComponents javadoc also names it, and JobsTest asserts on both components after each ground change. I'm renaming the class to MaskhalatComponents and updating every reference. Merging it into ModDataComponents is the other option the code suggests, but I'd rather keep the maskhalat components in their own class.

This is a pure rename. Component ids and the namespace stay the same, so existing stacks still read their values. The JobsTest assertions keep their expected values and change only the accessor. If the test compiles and passes, that is enough. I also still need to search the rest of the project for leftover `Mas` references.